The VisibleForTesting annotation is imported under an unclear alias, i1_2, in this file and in many others. Readers cannot tell what the annotation means, and lint or IDE support may not treat it as intended. It should be used under its real name everywhere, with no change in behaviour.

Right now AWSDKCompliance imports androidx.annotation.VisibleForTesting as i1_2 and marks stopInactivityWorker with @i1_2. That compiles to the same annotation, but the alias hides its meaning. Someone reading the private stopInactivityWorker cannot see that it is kept for tests. The same alias appears across the codebase: adapters, cards, pin handlers, the preferences provider and ErrorState, which uses @i1_2(otherwise = 3). So I'll fix it everywhere, not just here, and not add a typealias or wrapper. The plain import is the clearest form and matches how the rest of the project imports other annotations.

This is purely a name change. The annotation target, retention and arguments stay the same, and so does the behaviour of stopInactivityWorker, including its IllegalStateException handling. In ErrorState the otherwise argument must carry over unchanged. No new test is needed. The build compiling and the existing tests that call these members still passing is enough, along with a search to confirm that no i1_2 reference is left anywhere.